The sliding-window gap extraction never looks at the final window of a run, so the last steps are never checked for a gap under the straight edge. Every window position should be covered up to and including the one that ends on the last step.

extractGaps loops i from stepCountStraightEdge while i is below run.steps.length. It passes i - stepCountStraightEdge and i to calculateUpperConvexHullLine, so i is the window's end and is probably exclusive. The largest end it reaches is therefore length - 1, and the window that ends on the final step is skipped. With 10 steps and width 4, starts run 0 through 5, which the doc comment also claims. The correct range is 0 through 6. A run whose length equals the width gets no window at all, which is the worst case. The fix is to let i equal run.steps.length and to correct the comment to say 0 through 6.

Before relying on this, I need to confirm that calculateUpperConvexHullLine treats its end index as exclusive and never reads steps[end]. Otherwise the new last window reads past the array. A run shorter than the width still produces no windows, which is fine.

Tests should check the counts. With 10 steps and width 4, there should be 7 windows, assuming calculateUpperConvexHullLine returns no nulls. A run exactly as long as the width should yield exactly one gap. A gap placed only in the last steps should now be found.